Several places that hold an activity result launcher declare it with the opaque type name `androidx.activity.result.c_2`. Readers cannot tell what it is at a glance. These declarations should use the real, recognizable launcher type so the code is readable and consistent.

Today, in the ingredient actions lambda, the launcher is read from `solreZoIngredientsFragment.imagePickerLauncher` into a local typed as `androidx.activity.result.c_2`, and it is then used along with `SolreZoIngredientDetailActivity.INITIAL_FLAG` and the ingredient id. The name `c_2` is unclear and tells a reader nothing about what the value is. The same opaque type appears in the preview handler, the relations handler, the pregnancy state handler, and the memory presenter's constructor. The intent is to name it `ActivityResultLauncher` everywhere so it reads as the launcher it is.

I am keeping this to a type rename on the local declaration. The fragment's `imagePickerLauncher` field and anything that declares it probably need the same rename, or the assignment will no longer type-check. I still need to look at that.

In the presenter, `b_2` and `c_2` both become `ActivityResultLauncher`. That leaves a duplicate import to clean up. It also means I should check that the two types really were the same, and not, for example, a caller type and its implementation.

No behavior should change. A build that compiles, plus a check that the image picker still launches the detail screen, is enough.